The core request layer's base type for a queued request is called `a_2`. That name says nothing about what the type is, and it clashes with the error type `com.renrelor.core.b.a_2`, which appears in the same callback signatures. Reading code like AppApi's `getAppList` and `getHotApps`, or any listener implementation, makes it hard to tell the request handle apart from the error. The request type, and the spec it carries, should have descriptive names. Behaviour must stay exactly the same.

Right now `com.renrelor.core.c.a_2<T>` is the abstract Runnable that wraps a request. Its `d()` returns the `q<T>` it was built from, which is null for downloads. `ApiRequest.a` returns one as a `RequestTask`, and `RequestLoader` hands it to the executor. AppApi's two methods return it, and every listener interface (`b_2`, `m`, `r`, `ResultCallback`) takes it as its first argument. Those same signatures also take `com.renrelor.core.b.a_2` as the error, so two unrelated `a_2`s sit side by side. Callers like AppListAdapter end up writing fully qualified names just to keep them apart.

I'm renaming the class to `QueuedRequest` and `q` to `RequestSpec`. A pure rename keeps the change mechanical. The alternatives the code suggests, such as wrapping the type or adding an alias subclass, would leave the old name alive and split call sites across two types. The cost is that every reference has to move at once, because Java has no type alias. That covers the class file itself, `RequestTask`, `ResourceFuture`, `ApiRequest`, `RequestLoader`, the listener interfaces, and every implementor: AppApiCallback, the upload and photo callbacks, RequestResourceProgressBar and AppListAdapter. Any files I don't touch directly still need a search for leftover `a_2` and `q` references in the `c` package.

The one-letter method names like `a` and `d` stay as they are, to keep this change limited to types. Raw uses such as `QueuedRequest future = apiRequest.a(...)` in AppApi keep their current raw typing rather than being tightened now. The test here is compilation plus the existing request flow: a `getAppList` call still has to reach the listener with the response and its `GetAppListRequest`.